The GUI code is full of bare numbers where SWT constants belong. The backspace check in the verify listeners of the Items input boxes is one case, and MessageBox styles and Link styles elsewhere are others. This makes the intent hard to read and easy to break. These literals should become the named SWT constants, and behaviour should stay exactly the same.

In Items, three verify listeners share the same logic: the caja for the first field, pesoNeto and pesoBruto. Each sets vEvent.doit to false, then accepts the event if soloNumeros is true or if vEvent.character equals 0x8, and otherwise accepts only digits. The 0x8 is the backspace character, and SWT already names it SWT.BS, which has the same value. Swapping in that constant is a pure readability change that leaves the comparison exactly as it is. Items probably already imports SWT, but I will confirm that. I am not merging the three listeners into one shared helper here, because that would widen a cleanup into a refactor.

The same sweep covers the other literals. Link style 0 becomes SWT.NONE. MessageBox style 65 becomes SWT.ICON_ERROR | SWT.YES, and 200 becomes SWT.ICON_WARNING | SWT.YES | SWT.NO. The open() result check against 64 becomes SWT.YES. Root needs a new SWT import for this. A test should confirm that backspace is still accepted, digits still pass and letters are still rejected when soloNumeros is false.